Menu icons sometimes land on the wrong menu item, or the menu fails to build at all. This happens when an options menu is rebuilt without the counter being reset, or when the menu already holds other items. Each icon should always go on the item it was requested for.

Right now addIconToMenuItem ignores its itemId argument. It fetches the item with menu.getItem(mMenuSequenceId - 1), which assumes the counter is one more than the position of the item just added. That only holds if this fragment's items are the only ones in the menu and were added in order. It fails when the menu merges items from the activity or other fragments, or when items are reordered by order values. It also fails when a fragment builds its menu again without calling resetMenuSequenceId. In those cases the icon goes on a neighbouring item, or the index runs past the end and getItem throws.

Looking the item up with menu.findItem(itemId) removes the dependence on position entirely. I prefer that to adding more reset calls. findItem returns null for an unknown id, so callers must add the item before asking for its icon; I should check that they do. The counter probably still drives other behaviour, so I keep it. I also rewrite the comment in onCreateContextMenu so it no longer blames getItem, and instead says a stale counter means none of the fragment's items goes on the toolbar. I should confirm that this is really what a stale counter now causes.

A test should cover two cases. First, build a menu that already holds other items and check that each icon goes on the right item. Second, build the menu twice without a reset and check that no exception is thrown.